Only the SnackVideos tests reset FileProvider's static cache of storage roots. Other Robolectric tests that share or serve files through FileProvider can inherit stale roots from an earlier test's external storage, so they pass or fail depending on run order. Each test should start with a fresh cache, the way a new app process would.

Right now the setUp of SnackVideosTest starts ContentServer, calls Host.startProviders(), and then uses reflection to clear FileProvider's private static "sCache" map, because each test gets its own external storage. That reset lives only in this one test class. MyVideosTest, ShareVideoTest and TemplateJobsTest probably use FileProvider URIs too, and they get no reset. A cached root from an earlier test would then point at a storage directory that no longer applies.

Host.startProviders() already exists to mimic what a device does at app start. A new process always begins with an empty FileProvider cache, so that method is the right place for the clearing. Every caller then gets it without copying the reflection code. startProviders will throw ReflectiveOperationException, so AppOpenAdTest's test method needs a throws clause. MyVideosTest, ShareVideoTest and TemplateJobsTest each get a @Before that calls it. SnackVideosTest then drops its own copy and the imports it no longer needs: FileProvider, Field and Map. A useful test check is that URIs created in a later test resolve under that test's storage.